When someone joins a chat bar, the join event builds the newcomer's profile from the &lt;user .../&gt; element, but the car the server sends with it in the car attribute is lost. Members already in the bar therefore cannot see the car of whoever just came in. The joined user's profile should always carry a car, holding the id the server sends, or an empty id when the attribute is missing.

Right now the "user" branch of ChatBarEventParser creates a UserProfile, fills it with fillFromAttributes and adds it to users. The profile's car is never set. The car attribute is either not taken up by the generic fill or cannot be, because it is an id and not a Car object. So no car reaches ACTION_CHATBAR_JOIN's "user" extra. Right after the fill, I'll attach a new Car to the profile and set its id from getAttValue("car").

I'd rather create the Car every time than only when the attribute is present. If getCar() were sometimes null, every screen reading it would need a null check. An empty id is a simpler sign that the user has no car. For the same reason, a missing attribute maps to "" instead of null, as the class comment will say. I call getAttValue twice, which is only a little redundant. I also need to import net.dalrira.Car and update the JOIN line of the class javadoc.

Whatever shows the joined user probably still needs a look, to make sure it reads getCar().getId() and treats an empty id as no car. A test should send a chatbar:join with car='c7' and check that the broadcast user's car id is "c7". It should also send one without the attribute and check that the car is present with an empty id.